The app list screen no longer builds. Its call to the shared `AppItem` composable still passes arguments under names the item no longer accepts, so the whole screen fails to compile. Please bring the call in line with the current item parameters so the list of apps shows up and item clicks behave as before. Also provide a fixed 80 dp blank gap that can be used as lazy-list item content.

Inside the `LazyColumn`, `items(appsList.value)` builds an `AppItem` for each entry. It passes `appInfo`, `firebase` and `onClick` alongside `viewModel`. The item composable now declares `packageInfo`, `firebaseAnalytics` and `onClickOk`, so these named arguments no longer resolve. I'm going to rename the arguments at the call site rather than add aliases to `AppItem`, because other callers probably use the new names too. The values stay the same: `appIndex`, `model` and `firebaseAnalytic`. The click lambda also stays as it is. It still launches on `Dispatchers.Main` and shows the loading overlay after its 500 ms delay, so the click behaviour does not change.

Separately, I'm adding a private `lambda1` of type `@Composable LazyItemScope.() -> Unit` that draws a `Spacer` 80 dp high. The `LazyItemScope` receiver means it can only be used as lazy list item content. That needs the `Spacer` and `LazyItemScope` imports. Nothing in this file uses it yet, and since it is private, any use would have to be here. Whether it should become, for example, a trailing item in this list still needs a look. The main thing to confirm is that the screen compiles and that clicking an item still triggers the delayed overlay.